The home channel content presenter no longer lines up with the shared pieces it builds on. Its Rx chains call unclearly named one-letter operators. Its observers override hooks that `BaseObserver` does not use (the base observer's hook is `handleSubscribe`). Its paging hooks and list-processing call carry stale names, so the class cannot be built against the current base presenter. It also fetches through `contentApi`, while the neighbouring presenters fetch through `cache`. Bring it in line with its siblings so it compiles again, and keep the existing loading, error and paging behaviour for both major and ordinary nodes.

The presenter has two paths in `start()`. For a major node it takes `repository.getChannelContList(nodeId)` and chains `contentApi.getMajorChannelCont(nodeId)` onto it through a method called `c`. It then attaches a `BaseObserver` through `a`. That observer adds the disposable to `compositeDisposable`, switches the view to state 1, and on failure switches to 5 or 2 depending on `netError`. For other nodes it subscribes to `contentApi.getChannelCont(nodeId)` alone. The refresh and next-page sources pick the major or ordinary endpoint by `isMajorNode`, and `dispatchList` hands the list to `processList` before telling the view its adapter is ready.

The one-letter operators are unclear. The sibling presenters use `concatWith` and `subscribe` in the same places, so I read `c` as concatenation and `a` as subscription here. That keeps the order: the major node still emits the repository result first and the remote result after it. `VideoContPresenter` already overrides `handleSubscribe` on `BaseObserver`, so this class's `onSubscribe` override no longer hooks into anything. The error hook probably has the same problem, and the base observer's name for it is probably `onNetError`.

I am also switching the data source from `contentApi` to `cache`, because `HomeYaowPresenter` makes the same move for its list, recommend, dislike and vote calls. Keeping a separate `contentApi` field here would leave this presenter as the odd one out. I still need to confirm that `cache` exposes `getMajorChannelCont`, `getChannelCont`, `getMajorChannelContNext` and `getChannelContNext` with the same argument order, in particular `(nextKey, nodeId)` for the paging calls.

The overridden paging hooks have to match the base presenter's current abstract names. As far as I can tell these are `onDataLoaded` for the next-url lookup, `hasData` for the emptiness check and `loadChannelAds` for list processing, and I need to check each one against the base presenter. I am keeping the method bodies exactly as they are. One point needs care: `hasData` returns `getContList().isEmpty()`, which reads inverted against its name. I have to read how the base class uses that boolean rather than assume. Neither `isMajorNode` branch should change in any other way. A test should pin down that a major node emits the repository list before the cached-source list and shows state 1 on subscribe. It should check that an ordinary node uses the single cached source, and that `netError` maps to state 5 and other failures to state 2. It should also check that the next page passes `nextKey` and `nodeId` to the major or ordinary next-page source according to `isMajorNode`.